The location-tracking code carries misleading or cryptic names. In requestFusedUpdates, a LocationRequest is held in a variable called `builder`, though it is no builder. Rename such locals for clarity, with no change in behavior, so readers aren't misled about what the object is.

In requestFusedUpdates I construct a LocationRequest directly, set its interval from TrackConfigHolder.config.minTime and its priority to PRIORITY_HIGH_ACCURACY, then pass it to FusedLocationProviderClient.requestLocationUpdates with the main looper. The local is named `builder`, which suggests a builder pattern with a final build step that never happens. That makes it look as though something is missing. Renaming it to `request` matches its type and the parameter it fills. I'm keeping the direct constructor and setters rather than switching to a builder-style API. That would be a behavioral and dependency question, not a naming one.

This is the same cleanup I'm doing elsewhere: `mMapView` parameters become `mapView`, listener `p1` becomes `rCode`, and `am`/`pi` become `alarmManager`/`alarmIntent`, along with the comment that names them. Since `am` and `pi` are public getters, I still need to check for outside callers. Nothing here should change behavior, so the existing tracking flow only needs to compile and behave the same. No new test is needed.